When loading My Purchases fails, the retry button's behaviour is hard to follow: it depends on an unclearly named helper from an unrelated package. Tapping retry should plainly ask the screen to reload purchases, and the screen should use the app's own generated view binding, as other screens do.

Right now the fragment imports FragmentMyPurchasesBinding from app.ui.binding. It wires the error state's header, cast to MaterialButton, to c0_2(this, 5), which comes from com.pspdfkit.ui. That name and its integer argument are unclear, so nobody reading the fragment can tell what retry does. It also ties the screen to a PDF library package for a simple click. I'll replace it with an inline listener that sets viewModel.refreshTrigger.value = true. That is the same pattern as the certificates screen, where retry sets isRefreshing to true. I'll also switch the import to com.garreno.app.databinding.FragmentMyPurchasesBinding, which needs view binding to generate that class in the app module.

One thing still needs a look. If refreshTrigger is a StateFlow that is already true, setting true again would not emit, and retry would do nothing. If it is LiveData, every set is delivered. A test should pin this down: put the screen in the error state, tap retry, and check that a fresh load starts and the loading state appears, including on a second failure followed by another tap.